The V2 image-text snippet type 22 data class, like its sibling snippet data classes, marks every JSON-backed field with an annotation imported from `unnamed.qy1` whose meaning is unclear. A Gson setup that only reads fields carrying Gson's own exposure marker would probably skip them, leaving the snippet empty even when the payload has an icon, tag, image, title, subtitles, toggle button, gradient, click action or tags. These fields should be recognised by Gson and read under their existing keys, consistently across the snippet data classes.

Today `V2ImageTextSnippetDataType22` is a data class whose constructor parameters all default to null. Each JSON-backed field pairs `@SerializedName` with `@qy1` from `unnamed`. The keys are "icon", "top_left_tag", "image", "title", "subtitle" through "subtitle5", "top_right_toggle_button", "gradient", "click_action" and "tags". What `qy1` means is unclear. Nothing about it tells Gson that a field is exposed. If the Gson instance that parses these payloads honours only Gson's own exposure marker, which is probably the case, these fields never get filled, and the class doc already warns that every part may arrive null.

The fix is to use Gson's standard `@Expose` on every field that already has a `@SerializedName`, import `com.google.gson.annotations.Expose`, and drop the `unnamed.qy1` import, which nothing in this file uses after that. I'm not renaming keys or changing defaults. I considered leaving `qy1` in place and changing the Gson configuration instead. But the sibling classes `V2ImageTextSnippetDataType23`, `V2ImageTextSnippetDataType34` and `V3ImageTextSnippetDataType35` are moving to `@Expose` the same way, so doing the same here keeps them consistent and keeps the fix out of shared parsing setup. Other snippet data classes probably need the same swap. I still need to search the project for every remaining use of `qy1` so none is left behind.

`spanLayoutConfig` has no `@SerializedName` and no exposure annotation, and it stays that way. It is a mutable field that is probably set on the client, so if the parser skips it, that is expected. The defaults stay null, so an empty payload still builds a valid instance. The interfaces the class implements (`TitleInterface`, `SubtitleInterface`, `ImageInterface`, `Subtitle5Interface`, `IconInterface`, `TagInterface` and the rest) are untouched, and so are the `override` modifiers.

A test should deserialize a sample payload with the same Gson configuration the app uses. It should check that each key lands in its property, including the nested `tags` list and `click_action`. It should also check that an empty object gives all-null fields and that `spanLayoutConfig` stays null. A round trip through serialization is worth pinning down too, so the keys come back as "icon", "top_left_tag" and so on.